Submitting a phone express order misbehaves in three ways. A user who is not logged in is sent to the login screen, but the form validation still runs. A non-numeric `submarket` value crashes the screen. A sender in 一区 is accepted by a courier whose area lists only 一区东. Submission should stop after the login redirect, tolerate market names, and match areas correctly.

In the submit handler, the not-logged-in branch builds an Intent for LoginActivity and calls toIntent, but then falls through. The required-field toasts and the address check still run against a screen that is being left. A plain return after toIntent fixes that. Next, marName comes from MarketType.getName(Integer.valueOf(submarket)). If submarket already holds a name rather than a numeric code, this throws. I'll convert only when StringsUtils.isNumeric(submarket) is true and otherwise use submarket as the name. I still need to check that isNumeric rejects empty or null input the way I expect.

The area check tests "一区东" before "一区" so a 一区东 sender is handled first. The plain 一区 branch, though, tests kuaidiQu.indexOf("一区"), and that also finds the substring inside "一区东". A courier serving only 一区东 therefore passes for a 一区 sender. Stripping "一区东" from kuaidiQu before searching for "一区" fixes it without changing the branch order, and a null kuaidiQu still fails. Tests should cover: a 一区 sender with courier "一区东" is rejected; the same sender with "一区,一区东" is accepted; a non-numeric submarket does not crash; and a logged-out submit shows no toast.